BaseFragment hands fragments the application through a cast to the concrete App class. That ties every fragment to one Application implementation. Fragments only need screen and event tracking, so they should depend on that capability alone and keep working with any application that provides it.

Right now BaseFragment keeps an App field and fills it in two places. It does this in its start path when getActivity() is non-null, and lazily in getApp() when the field is still null. getApp() is declared to return App. Fragments therefore see the whole concrete application class even though, as far as I can tell, they use it for analytics. I'll retype the field, both casts and getApp()'s return to the new AnalyticsApplication interface, which declares trackScreen(String) and trackEvent(String, String). I'm not adding a separate accessor, because getApp() stays final and keeps its name, so callers keep compiling.

App itself has to implement AnalyticsApplication, or both casts will throw ClassCastException at runtime. Fragment code that calls other App methods through getApp() will stop compiling and needs a look. The lazy fallback still dereferences getActivity(), so a detached fragment still fails. A test should confirm that getApp() returns the application as AnalyticsApplication both before and after onStart.